Registering an account encrypts the password in a way that does not match the public key the server hands out and expects back as publicKeyStr. Registration should encrypt the password with that stored server key, like the other password flows, so the server can decrypt it.

Right now the registration map in UserAccountViewModel builds "password" from PasswordEncryptor.encrypt(password). That call takes no key. Meanwhile the register call in IService defaults publicKeyStr to a key from a separate helper. The key fetched in MainViewModel is also saved somewhere else again. So nothing ties the cipher text to the key the server receives alongside it. I'm putting all of this on one store: MainViewModel saves the fetched key there, and App seeds it. Registration then encrypts with that stored key through RSA/PKCS#1, which the password update path will also use. The publicKeyStr defaults in IService will read from the same place.

One edge case: if no key is stored yet, or the key doesn't parse, the encrypt call returns null. The map is HashMap<String, Any?>, so that null goes in as-is. I still need to check how the map is serialised to see what the server actually receives in that case. A test should pin down two things. First, the password sent decrypts with the matching private key. Second, the publicKeyStr on the same request is the stored key.